Several of our Compose screen files, including the top bar for the Melme Rex list, declare their locals with types that are hard to read or that probably do not resolve. Modifiers are typed as `androidx.compose.ui.e_2`, the companion as `e_2.a_2`, the title style as `w1.d0_2`, and nested classes are imported under `$` names such as `q1.c0_2$a`. Please switch these declarations to the proper, readable Compose types and nested-class references so the files build cleanly and are easier to follow. Rendering and behaviour must stay exactly the same.

Right now the top bar composable builds its layout by hand. It takes the modifier companion, adds a background from the color scheme, pads it, opens a row, puts in a 30-wide back-button column with a padded 12 by 21 chevron, two weighted spacers around the title, and then a trailing spacer, and it shows an error container when `errorState` is set. The logic is fine. The problem is the declared types of the locals. They use names like `androidx.compose.ui.e_2` and `androidx.compose.ui.e_2.a_2`, and it is unclear what they refer to. The title style is typed as `w1.d0_2`. Three nested classes are brought in through imports spelled with `$`: `q1.c0_2$a`, `q1.h_2$a_2$c` and `q1.h_2$a_2$e`. A Java source file refers to a nested class as `Outer.Inner`. So these imports probably fail to resolve, and at best they confuse anyone reading the file.

I plan to change only the declared types and leave every right-hand expression alone. Anything that holds a modifier becomes `androidx.compose.ui.Modifier`, and the companion local becomes `androidx.compose.ui.Modifier.Companion`. The title style becomes `androidx.compose.ui.text.TextStyle`. The three `$` imports go away, and their uses become fully qualified dotted references: `q1.c0_2.a`, `q1.h_2.a_2.c` and `q1.h_2.a_2.e`. I could instead keep imports and rewrite them in dotted form. I prefer inline qualification here because it matches how the surrounding code already writes `q1.h_2.a_2.b_4` and the other qualified calls. It also means the import block no longer hides what these are.

The main risk is type compatibility, because the calls themselves do not change. The companion local is passed to `foundation.c_2.b`, `layout.f.j`, `layout.h_2.o` and `rowScope.a`, all of which expect a modifier. That works only if `Modifier.Companion` is a `Modifier`, which it probably is. I still need to confirm that the values those helpers return can be assigned to `Modifier`. For the title, `AppTypography.titleTextStyle` has to actually return `TextStyle`. If it still declares the old type, I have to fix it there as well, and I should look at that before relying on it. The assignments for the constructor and the two setters must match whatever `q1.h_2.a_2.b_4`, `f_3` and `e_4` are declared as.

The same pattern shows up in other composables, so they need the same treatment. The list item removes `o1.f$a_2$a` and `o1.f$a_2$c` along with the `q1` ones, and it types its content scale as `o1.f.a_2.a`. The reorderable favourite studio card gets the same modifier and node-setter changes. The sleep line graph also removes `w.d_2$i` and `w.d_2$j` and writes `w.d_2.j` for its arrangement. In the list item, `modifier` is declared as plain `Modifier` rather than the companion. That is fine, since it is only used as a modifier. I will search the remaining composables for `$` imports and `e_2` declarations, so the fix does not stop halfway.

There are a few edge cases to keep intact. The weighted spacers must still receive weight 1 with fill set to true, or the title drifts off centre. The error branch must still pad by `paddingMedium` through `layout.f.h`. I will also leave the composer group calls and the applier check in the order they are in now. Since none of those expressions change, the risk is low, but I will read over them again after editing.

For verification, the first thing to pin down is that the files compile without the `$` imports. Beyond that, a UI or screenshot test of the top bar should confirm that the title is still centred between the 30-wide back column and the 30-wide trailing spacer. It should also check that tapping the chevron still calls the click handler, and that the error container still appears when `errorState` is true. Similar checks on the list item click, which reports the gym paired with true, and on the dragged-card offset would cover the other files.